The homework group adapter implements a grouping interface of its own, GroupItemProvider, with its own method names. The sibling list adapters (calendar day, class resources, class list, announcements) are all moving to the sticky-list-headers library's adapter contract. This adapter needs to do the same so the list can show sticky section headers for homework. Group ids and header labels must keep their current behaviour.

Today HomeworkGroupAdapter implements GroupItemProvider. Its overrides are getGroupId, which computes a long and falls back to 0, and getGroupView, which inflates or reuses a header view. When the "_cg" branch does not apply, getGroupView sets the label from ArgumentUtils.getGroupLabel(getGroupId(i), groupType). That interface is not what the sticky-list-headers view expects. The other adapters are all switching to StickyListHeadersAdapter, so a list backed by this adapter probably could not feed that view at all. I'll implement StickyListHeadersAdapter and rename the overrides to getHeaderId and getHeaderView. I'll keep their bodies, including the 0 fallback and the ViewHolder reuse. Writing a wrapper or bridge class would only keep two parallel contracts alive.

The label helper also changes. It becomes HomeworkLabels.getFilterLabel, and the internal call inside getHeaderView has to use getHeaderId. I still need to check that getFilterLabel takes the same id and groupType arguments and returns the same strings. Callers of the old names elsewhere need a look too. CalendarDayListItemAdapter now calls HomeworkGroupAdapter.populateView, so the static row binder in this file probably needs that name. A test should pin down three things: getHeaderId gives the same ids as before, including 0 for bad records; headers with "_cg" show that text; and other headers show the filter label for the group id.